Several classes, including the beacon service, log caught exceptions through a helper, com.google.a.a.a.a.a.a_2 (and ThrowableExtension in one activity), whose purpose is unclear and which is not part of our own code. We want these catch blocks to report errors with the standard Java stack trace, so the project no longer depends on that helper and its error output is easy to read.

In serviceExam2, every RemoteException from the BeaconManager calls hands the exception to a_2.a(e). These calls are stopRangingBeaconsInRegion, stopMonitoringBeaconsInRegion and startRangingBeaconsInRegion, across the stop path, the handler cases and the connect callback. The class imports a_2 only for this. I don't know what a_2.a does internally, and I don't want our error handling to rest on a class whose meaning isn't clear. I'll replace each call with e.printStackTrace() and drop the import. I could route everything through Log.e with the throwable instead. But two of these blocks already log "error of this1"/"error of this2" with the message, and I'd rather keep this a one-for-one swap than change logging behaviour in the same pass. Control flow stays as it is: each catch still swallows the exception and execution continues, so a failed stop of ranging still goes on to try stopping monitoring.

The same pattern appears in BeaconApp, LogEntry, LogStore, AddGateMateActivity, Gate, BaseGateActivity, ReadText, CryptoUtils and BaseOpenTheDoorActivity. GateMateActivity2 uses ThrowableExtension, so it all needs the same treatment. Once the helper is gone, a couple of LogStore imports point at packages that probably need checking against com.evvovel.gatemate.OpenTheDoor.log. ReadText's unclear base class c should become AppCompatActivity. The check is that the project compiles with no remaining references to a_2 or ThrowableExtension, and that a thrown RemoteException still leaves the service running.